The verification screen wires its clicks through an unclear helper and names its error callback differently from the other screens. It should use the readable RxBinding click API and the shared error-callback name used by the login-status view, so the screens read alike and keep compiling.

Right now `bindClickListeners` hooks `backLayout` and `startVertifyText` through `com.c.a.b.a_2.a(view).b(new ClickAction(){...})`. Nobody can tell what `a` or `b` mean there. The sibling screens (`VertificateMessageActivity`, `TotalOverViewActivity`, `MessageActivity`) are moving to `RxView.clicks(view).subscribe(...)` in the same pass. Writing it that way here says plainly that a click stream is subscribed with the existing `ClickAction`. I am not adding throttling, since nothing in this screen asks for it. I still need to confirm `ClickAction` fits `subscribe`, probably as an `Action1`.

The error callback `onLoadFailed(Throwable, int, int)` carries `@Override`, so it must match `LoginStatusView`. The other screens now implement their error method as `showRequestError`, which points to that interface method being renamed too. That makes this rename required, not cosmetic. The body stays as it is: it logs `MSJ_LoginFail`, calls `hideLoading3`, and toasts `msj_getuserfailed`.

Tests should check three things. Tapping back finishes the activity. Tapping start-verify still reaches its handler. A failed request still fires the analytics event, hides the loader and shows the toast.